The painter lets me draw on a photo or a blank page, but only with one fixed pen. I can't change the colour, the line width or the style. The only way to fix a mistake is Undo, one stroke at a time, and there is no way to wipe everything and start over. I want a Pen option for choosing style, colour and width, and an Eraser option for choosing eraser width or clearing all strokes. Erasing must remove only my drawing and never the underlying photo. Strokes I have already drawn must keep their look when I change the pen later.

Right now `PaintView` keeps a list of `Path` strokes and a single final `strokePaint`, and `onDraw` paints every stroke with that one paint over the scaled background. The activity's menu offers only Undo and Save. Because all strokes share one paint, changing it would recolour the whole drawing at once. So per-stroke appearance is not just a missing menu item: the data model has no place for it.

I will give each stroke its own paint. A parallel `strokePaints` list grows in `ACTION_DOWN` alongside `strokes`, and `undo` removes the last entry from both so the two lists stay aligned. `strokePaint` stops being final. A new `setPaint` stores a copy of whatever paint it is given. The popups probably keep mutating one shared paint object as the user moves sliders, so copying means a stroke keeps the paint that was current when it began. Because `ACTION_DOWN` adds the current reference and `setPaint` always swaps in a fresh copy, an existing entry is never modified afterwards. I also add `clear()`, which empties both lists, for the eraser's clear-all.

Erasing is the subtle part. The eraser paint presumably uses a CLEAR transfer mode; the preview view elsewhere strips the xfermode for exactly that reason. Drawn straight onto the view's canvas, CLEAR would punch through the photo as well. So in `onDraw` I draw the background first, then open a `saveLayer` covering the view, draw all strokes into it, and restore. An eraser stroke then clears earlier strokes inside that layer only, and the photo shows through. I prefer this to keeping a separate offscreen bitmap because it needs no bitmap lifecycle on resize. `render()` probably goes through the same drawing path, but I still need to check that a saved PNG honours the eraser the same way.

In the activity, Pen and Eraser become menu items placed before Undo and Save. Each popup is created lazily and reused, so its settings persist between openings. The pen popup reports changes through its listener, and I pass them to `setPaint`. When either popup opens I also apply its current paint right away. That way switching from eraser back to pen takes effect even if the user changes nothing. The eraser popup runs full width with wrapped height as a dropdown offset slightly below the anchor, and its cleared callback calls `clear()`. For the anchor I look up the menu item's view by id. If the item has gone to the overflow there is no such view, so I fall back to the painting itself rather than anchoring to null.

Edge cases to keep in mind. Clear-all is not undoable: it drops the stroke history instead of recording an operation, which I accept for now. A stroke begun before any popup was opened uses the view's default paint. The layer bounds are the view's width and height, matching where the background is drawn.

A test should confirm four things. Strokes drawn with different paints keep their own colours and widths after the pen changes. Undo removes the right stroke together with its paint. An eraser stroke over a photo leaves the photo pixels intact while removing stroke pixels. Clear leaves only the background, both on screen and in the saved PNG.